The game loop's method for checking the server connection is called isPaused, but it really reports whether the client is still connected. Every screen reads "if paused, send the request" and "if not paused, show the connection error", which looks backwards and misleads anyone maintaining it. The check should read as what it means, with no change in behaviour.

In LobbyScreen, update shows the "Lỗi kết nối" error box, with selection 100 and state 1, when gameLoop.isPaused() is false. The room request (003RQ), 076RQ and 084RQ are sent only when roomController.game.isPaused() is true. So the method clearly answers "is the connection up", and the name is simply wrong. That invites someone to "fix" an apparently inverted condition and break sending. The cure is to rename it to isConnected and keep every condition's polarity exactly as it is. The other option, inverting the method's meaning to match its name, would mean flipping every caller and risks missing one.

Because this is a rename, the declaration in the game loop class has to change too. So does every caller across the screens: QuizScreen, LoginScreen, TableScreen, AvatarShopScreen, FriendMessageScreen and probably others. Any leftover isPaused call should fail to compile, which makes missed sites easy to find. I still need to check whether anything overrides isPaused or calls it through reflection. A test should pin down two things: requests go out only while connected, and a lost connection still brings up the lobby error box.